The filter condition enum (direct/connecting flights, go and return departure time slots, result tags) lives inside the flight filter dialog. Code with no interest in that dialog, such as the poll query request and the search result fragment, has to reach into it just to use the conditions. The option-group type behind the time rows is also named after its span-based rendering rather than what it represents, and its field and method names are vague. The conditions should live in a neutral dialog-level home that other filter dialogs can share, and the option-group and selection API should be named for what they do. Filtering behaviour must not change.

Right now `FlightFilterDialog` declares `FilterCondition` as a nested public enum. It holds the airplane options, the five go-time and five back-time slots, and the tag values. `PollQueryRequest` and `BaseSearchResultFragment` both refer to it as `FlightFilterDialog.FilterCondition`, so a request entity depends on one concrete dialog. Inside the dialog, each time row is built as a `SpannableCollection` with a `tag` string and a series of `addSpan(label, condition, selected)` calls, where only the "any" option starts selected. The reset button and the routine that restores a saved condition list both call `clearSelectedConditions()` on the two `MultiFilterSelectionWidget`s.

The coupling comes from where the enum sits, not from anything it does. The conditions describe search filtering in general, not this dialog's layout. Any other filter screen would have to import the flight dialog, or copy the enum, which would give two types the request cannot treat as one. I'll move the enum unchanged into `FilterDialog` in the same `activity.dialog` package. `FlightFilterDialog` then imports `FilterDialog.FilterCondition`, and its references to `FilterCondition.GO_TIME_ANY` and the others read the same as before. I considered a top-level enum file as well. Nesting it in `FilterDialog` keeps the conditions grouped with the dialog family and keeps the rename for callers mechanical.

In the same pass I'm renaming `SpannableCollection` to `FilterGroup`. Its `tag` becomes `title`, because that field holds the row heading ("去程起飞时间", "返程起飞时间"), not a tag. `addSpan` becomes `addOption`, with the same three arguments. On the widget, `clearSelectedConditions()` becomes `clearSelection()`. The old names came from the rendering details, and "tag" collides with the TAG_* conditions, which is confusing next to them.

The main edge case is keeping the enum's identity stable. I'll keep every constant, with the same names and order, so the `switch` in `PollQueryRequest` sorts conditions the same way. Dawn still maps to MIDNIGHT and evening to NIGHT, and unlisted conditions are still ignored. If anything persists conditions by ordinal or by name, such as saved state or bundles, keeping both the same avoids breaking it; I still need to check that. The restore routine's behaviour also has to survive: both rows are cleared first, then "any" values are skipped, so an empty row stays cleared. The reset button must still clear only the two time rows and leave the budget field alone.

Other code has to follow. `PollQueryRequest` switches its import and field type to `FilterDialog.FilterCondition`. In `BaseSearchResultFragment`, `search` and `doSearch` take `ArrayList<FilterDialog.FilterCondition>`, and the `FlightFilterDialog` import stays because the fragment still uses the dialog. `MultiFilterSelectionWidget.setData` has to accept the renamed group type and expose `clearSelection`. `SpannableCollection` itself, and any other callers of the old names, probably need updating too, so I'll search the project for `FlightFilterDialog.FilterCondition`, `SpannableCollection`, `addSpan` and `clearSelectedConditions` before building.

A test should check that a freshly built dialog has only the two "any" options selected. It should check that reset clears both time rows but keeps the budget text. It should check that restoring a list such as GO_TIME_MORNING and BACK_TIME_EVENING selects exactly those, and that a list containing only "any" values leaves the rows cleared. A request-level test should feed a mixed condition list through `PollQueryRequest` and assert the same go, back and tag JSON arrays as before the move.